Several local variable and parameter names in the date-time parsing code are misspelled or misleading. Examples are `offetResult` in the ISO 8601 parser, `zonedId` for a `ZoneId`, and `bytes` for a char array. They make the code harder to read and search. I want clear, accurate names, with no change in behaviour.

In the ISO 8601 parser, the method parses the input with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. It stores the result in a `TemporalAccessor` named `offetResult`, a typo for "offset". That value feeds `LocalDate.from` and then `DateTimeConverterUtil.parseDateTimeWithTimezone`. The utility already names its parameter `accessor`, so I'll use `accessor` here too. It matches the type and the callee, and it doesn't claim the value is only an offset. That is why I prefer it to simply fixing the spelling to `offsetResult`.

The same cleanup applies nearby. In the utility, `zonedId` becomes `zoneId`. In `AsyncParseLocaleDateListener.stringPartialValue`, the `char[]` parameter named `bytes` becomes `chars`. In `LocaleDateTimeParser`, the array holds `DateTimeParser` objects, so its name should say "Parsers", not "Formatters". Every rename is local, so callers and signature types stay the same. The existing parser tests should pass unchanged. No new test is needed, because nothing observable changes.